Several classes, including the color read response, build their collections through Guava helpers with unclear names such as b0.e(). Readers cannot tell what these calls return or rely on them. The code should use Guava's named public helpers, keeping the same behaviour.

The `components` field in `ReadColorResponse` is a `HashMap<String,Integer>` filled from `b0.e()`. Nothing at the call site says what that does beyond returning something assignable to a `HashMap`. The same calls appear across the project: `b0.e()` for maps and `x.h()` for lists. I am replacing them with `Maps.newHashMap()` and `Lists.newArrayList()` from Guava's named API. I am not switching to `new HashMap<>()`, because every neighbouring class uses the Guava factory style. Staying consistent keeps this a rename and not a restyle. `Maps.newHashMap()` returns a `HashMap`, so the declared field type still fits without a cast.

The import must change together with the call, or the file will not compile. This file has only one such call. Other classes need the same sweep, and some have their own unclear imports, such as a cloner class, that should get readable names too. A test should check that a fresh response starts with an empty, mutable components map, and that `createRGB` stores its red, green and blue values in it.